The filter item call sites for moneyness, gRatio and perOutQty still pass `label`, `isCurrent`, `onSelect` and `textStyle` to `InternalFilterItem`. That component's parameters are now `text`, `selected`, `onClick` and `style`, so these call sites need updating for the filter overlay to compile. Selection behaviour and highlighting must not change.

The moneyness Inside item passes its label, a check of whether `container.moneyness` is the Inside type, a remembered click lambda, and the text style to `InternalFilterItem` under the old argument names. Those names no longer match what the call sites in this change are being written against. The fix is to rename the named arguments to `text`, `selected`, `onClick` and `style`. The values stay as they are. The `remember(onChangeMoneyness)` wrapping still makes the lambda get rebuilt only when the callback changes. The handler still always sends Inside, even when Inside is already current.

I keep named arguments rather than switching to positional ones. That keeps the call robust if the parameter order differs, and it makes the intent obvious. The same rename is needed in the Outside, All, GRatio All and PerOutQty StageFour items. Other filter item classes may still use the old names and need a check.

A test should confirm that `selected` is true only for the Inside type. It should also confirm that clicking Inside calls the callback with Inside, including when Inside is already selected.